Two BooleanEntry objects in BradescoConfigureTablePane that hold the same value are not treated as equal. Selecting or matching an entry in a combo box, list or collection by value then fails. Entries should compare equal by value, with a consistent hash code.

The nested BooleanEntry class keeps a string value and can produce a title for the true or false case. It does not override equals or hashCode, so it uses identity from Object. A freshly built entry with the same value as one already in a model therefore never matches. Lookups like setSelectedItem, indexOf or contains probably miss, and the UI could show the wrong selection. The fix is to compare only the value obtained through getValue, since that is what identifies the entry. I should check whether getValue can be overridden, because that would make equality depend on it. The display title should not take part.

I'll guard against a null value on both sides. equals returns false for any object that is not a BooleanEntry. hashCode returns 0 for null and otherwise the string's hash, so it stays consistent with equals for use in hash-based collections. A test should check that two separately made entries with the same value are equal and have the same hash. It should also cover differing values, nulls, and comparison with a non-BooleanEntry.